The login manager still calls the old networking, routing, loading-dialog and push-client APIs. The rest of the app has moved to an OkHttp/RxJava3-based network layer and renamed helpers, so this file no longer builds against them. One-tap login and WeChat login need to keep working as they do now. That means the loading dialog shows and hides at the right moments, the user session is saved, and the auth page closes. Fallback navigation to the login page must keep its extras, and the push alias must still be bound on login and unbound on logout.

Today the one-tap and WeChat flows fetch the service with `NetworkManager.getInstance().getApiService()` and cast it to `ApiService`. The call is wrapped with `mapResult(ResultMapper())` and `toRequest(null)`, and then `onSuccess`/`onError`/`execute` are chained. The loading dialog goes through `LoadingDialogManager.getInstance()`, and the current activity comes from `ProcessObserver.getCurrentActivity()`. Navigation uses `Router.getInstance().build("/user/LoginActivity")`. Session save and clear go through `PushClient.getInstance()`, and the bind call also passes `ChannelHelper.getChannel(...)`.

The cause is that the surrounding layer has been moved onto a new set of APIs. `NetworkManager` now exposes `apiService` and `config` as properties; `BaseViewModel` already reads `NetworkManager.getInstance().apiService`. The request pipeline is built from `requestData` in `app.network`, and `MainViewModel` already uses it. `ResultObserver` now implements RxJava3's `SingleObserver` directly. None of the old symbols this file relies on line up with that any more, so the fix is to move this file onto the same vocabulary rather than keep a compatibility shim. The network initializer already shows the direction, and a shim would only hide the mismatch.

For the requests, I'll call `requestData<UserModel, UserModel>(null)` followed by `toObservable(null)` in place of the mapper plus `toRequest` step. The type arguments need to be explicit. Inference probably can't pin them from a bare `null` owner. Spelling them out also documents that the success lambda still receives a nullable `UserModel`, which feeds `saveUserSession`. The existing `onSuccess`/`onError`/`execute` chain stays as it is. The dialog moves to `LoadingDialogManager.obtain()` and the activity lookup to `ProcessObserver.currentActivityValue`. The `let` guard keeps the current behaviour of not showing the dialog when no activity is tracked. The initializer now calls `ProcessObserver.getInstance(CoreApplication.application)` early, so tracking should be live by the time login runs. For routing I'll use ARouter directly, with the same path and the same extras: `isNotLoginClosePage` defaulting to false, `scene`, and `callbackId`.

The push client is reached through `getOrCreate()` now. Its `bindAlias` takes only the user id, so the channel argument goes away. `ChannelHelper` still returns a fixed channel that matches the device chId, so the channel is probably handled elsewhere now. I need to check whether the `ChannelHelper` import in this file becomes unused. The ordering in `saveUserSession` must stay the same: the id is read from `CacheInfUtil` after `setUser`, so the alias is bound to the user just stored. In `clearUserSession`, the unbind still uses the id captured before `clearUser`.

Every dismiss path matters. That covers the hide-loading callback, one-tap success and error, WeChat request success and error, WeChat authorize failure, login error and fallback. Each has to switch to the new dialog accessor, or a dialog could be left hanging. `onLoginError` and `onFallbackToLogin` keep navigating with the application context, because those callbacks supply none.

A test should cover several paths. A successful one-tap login dismisses the dialog, saves the session, binds the alias with the stored user id, and finishes the auth activity. An error only dismisses the dialog. A WeChat authorize failure dismisses the dialog without making a request. The fallback navigates to "/user/LoginActivity" with `isNotLoginClosePage` false when unset, the given scene and the request id. Clearing the session unbinds the alias with the id read before the user is cleared.